The purchase manager has misspelled or misleading local variable names. Several accessors call the fetched Purchase `purcase`, and `isLastCancel` stores the cancel flag in a local named `isLastError`. A reader can mistake the cancel accessor for the error one, and the typos make the code harder to search. The names should say what they hold, and behaviour must stay exactly the same.

The order-id and signature/JSON accessors each take a Purchase from `_mTransactionList` or `_mLastErrorTransactionList` under `mLock` and keep it in a local called `purcase`. Searching for "purchase" misses these, and the typo looks sloppy. In `isLastCancel`, the local that copies `_mIsLastCancel` is called `isLastError`, which suggests the method reports an error state. That is a real readability hazard in a class that also tracks last-error transactions. I will rename `purcase` to `purchase` and `isLastError` to `isLastCancel`. Every local keeps its scope, so nothing outside these methods is affected.

This is a rename only. Each method keeps its synchronized block, its try structure and its return value, and no public signature changes. For that reason I am not introducing helpers or merging the similar accessors. Related renames in other classes, such as `birtdayTime` and `isHeder`, go along in the same cleanup. There is no behaviour change to test. A clean compile and the existing purchase-flow checks, if there are any, should be enough to confirm that every reference was updated consistently.